The new-user guide in MainActivity, ExamPointActivity and ExamPointContentFragment2 is driven through calls to the guide library whose names are single letters (a, b, d and nested a). Nobody can tell which call sets the label, the show count, the click handler, the highlight or the offset, and any library update that uses the library's descriptive API breaks these screens. The screens should use the library's readable API and behave exactly as before: the guide shows once per screen, a tap dismisses it, and the layout sits where it does today.

In MainActivity, showMainGuide builds a highlight option from a builder class called b.a. Its first a(...) sets a click listener that posts RemoveGuideEvent. Its second a(...) takes an anonymous subclass of d, built with view_guide_simple and Gravity.CENTER. That subclass overrides a method a to push two margin fields, a and d, by half the width and by the full height of tab1. The option then wraps tab2 as a round-rectangle highlight (10, 0) inside a page from model.a. NewbieGuide.with(...).a(name).a(1).a(page).a() returns a controller typed as a.b. Its a() shows the guide and its b() removes it in the event handler. The meaning of these calls is unclear from their names. I read it from their arguments and from how the results are used.

I want each call moved to the library's named equivalent, with no change in behaviour. The controller becomes Controller, and show() and remove() replace a() and b(). The option builder becomes HighlightOptions.Builder, using setOnClickListener, setRelativeGuide and build. The guide anchor becomes RelativeGuide, and its override becomes offsetMargin, which receives a RelativeGuide.MarginInfo. The two fields it adjusts are leftMargin and bottomMargin. The page becomes GuidePage.newInstance().addHighLightWithOptions(...). The builder chain becomes setLabel, setShowCounts(1), addGuidePage and build. The arguments stay the same throughout: layout, gravity, shape, radius, padding, the label taken from the class name, and a show count of 1.

The same rename has to go into ExamPointActivity, which also uses setLayoutRes, and into ExamPointContentFragment2. That fragment also uses the OnGuideChangedListener interface and a RelativeGuide that takes an offset argument. There could be other call sites in the project, so I will search for the old single-letter package names to find them. The dependency version probably has to match the descriptive API. I still need to check that.

Only the method names change in the event handlers. They still call guideController without checking it for null, as their comments describe. That gap still needs a look, but it is outside this rename. For testing, the guide should appear the first time a screen opens and not on later opens. A tap should post the right remove event, and the guide should go away. In MainActivity, the tip should still sit offset half a tab width to the right and one tab height lower.